The gradient-stop loop in ChartConverter's border copying is close to unreadable. It calls opaque members such as sourceBorder.e.A0(), U0(i), sourceEntry.c, jr.w(...), c() and A(), and its comment speaks of "the jr.w percentage" and "position c()". Anyone tracing how a border's colour stops, opacity and effects are converted has to dig through other classes to learn what these mean. The loop should read in terms of keyframes, entry colour info, opacity, width and effects, with the conversion behaving exactly as it does today.

Right now the loop walks sourceBorder.e with A0() as the count and U0(i) to fetch each m3_2 entry. For each entry it resolves the entry's jr colour against settings and model, and scales jr.w(...) from a percentage to 0..255 as alpha. It appends a ParentLink stop whose weight is the entry's c() cast to float. When the jr reports A(), it also sets the paint on the stop at the same index. Nothing here is wrong in behaviour. The trouble is that every name hides its meaning.

I want the same logic expressed through descriptive members: keyframes.size() and getEntry(i) on the border, a StyleHolder2 entry carrying formatInfo of type EffectColor, resolveWith for colour resolution, EffectColor.getOpacity for the percentage, getWidth for the stop position and hasEffects for the effect check. I will rename rather than wrap with local helpers, because the short names also appear elsewhere. A nearby class already provides readable getters, such as getRotationDegrees on MotionState, so it seems acceptable to keep short aliases like k(), m() and l() delegating there for other callers of the old names. I still need to check that each descriptive member on the border, entry and colour types exists and delegates to the old one without any shift in semantics. I also want to update the comment so it talks about opacity and position.

The arithmetic must stay identical: integer multiply by 255, then divide by 100. The existing assumption also stays in place, that getItem(intBorder) is the newly added stop only when target.stops starts out empty. A test should convert a border with several stops, some of them with effects, and pin down each stop's alpha, weight and paint against the current output.